The city picker and the address picker both build their list rows from the same city-row layout, and each spells out the whole row delegate on its own: inflating the binding, the type check, filling the name and region texts, and wiring the tap. The two copies differ only in which fields go into the two texts and what a tap does. This duplication invites drift when one is fixed and the other is not. Both pickers should share one definition of that row while each keeps its own texts and tap behaviour.

Today the city fragment builds a DelegateAdapter<MeetingDraft, MeetingDraft, ItemSearchCityBinding> by hand. It inflates ItemSearchCityBinding, accepts items that are MeetingDraft, and in bind sets cityName to the draft's cityName and cityRegion to its address. A tap launches presenter.changeCity in the presenter scope, and it uses OrsInflaterFactory.instance. The address fragment repeats the same structure for Address: address goes into cityName, city into cityRegion, and a tap calls viewAction. Only the item type, the two text sources and the click action differ.

I'll put a top-level function next to the city fragment, since the row belongs to the city layout. It takes name, region and onClick lambdas and returns the configured DelegateAdapter. The type check is item is T, so the function has to be inline with a reified T, which makes the lambdas crossinline because they run inside the bind block. A base class or a shared subclass of DelegateAdapter would also work, but it is heavier than a factory for something that only has to be parameterised by three lambdas. The city fragment then calls it with cityName/address and the changeCity launch. The address fragment imports it, passes address/city and viewAction, and drops its now-unused DelegateAdapter, OrsInflaterFactory and ItemSearchCityBinding imports.

Behaviour should stay identical. The texts map the same way, the click captures the bound item, and the same inflater factory is used. A test could bind a MeetingDraft and an Address through the shared row and check that both texts are filled and that a tap passes the exact item to the callback.